The binder that fills a camera list row with a name and a time stores each view in a throwaway local with unclear names (tvNewId, tvNewId1), which makes a tiny function harder to read. Tidy it up so each assignment is direct, with identical behavior.

CameraPairTextBinder.invoke reads the row's model as a Pair<*, *>. It looks up the tv_name TextView and sets its text from pair.first, then does the same for tv_time with pair.second. Both values are cast to CharSequence. Each view passes through a local variable that is used exactly once, and the names tvNewId and tvNewId1 say nothing about which field they show. I'll chain the findView call straight into the text assignment. Renaming the locals was the other choice, but a one-use variable adds nothing here.

The behavior has to stay the same. The lookup order is the same, the casts are the same, and a null or non-CharSequence element still throws, as the existing comment says. Callers don't change. A test only needs to bind a Pair of two strings and check that tv_name shows the first and tv_time shows the second.